Deleting an address and saving one finish the same way: on success, hide the progress, show a tip and close the screen; on failure, show the error. Today this callback is written out twice. It should live in one place, so the two flows cannot drift apart.

UpdateAddressFragment.deleteAddress shows progress and then passes an anonymous VipAPICallback to mAddressController.deleteAddress. On success that callback hides the progress, sets mResultDelivered, shows the address_delete_success tip and finishes the activity if there is one. On failure it hides the progress and calls showError. The base class's doSubmit passes a copy of the same callback to submitAddress, with address_save_success as the only difference. I am moving that callback into a protected method on AddressEditBaseFragment that takes the context and the tip string's resource id. Both callers then use it, and the fragment no longer needs its VipAPICallback and VipAPIStatus imports.

I could have kept the callback in the subclass and only moved out the tip text. But the base class already owns showError and mResultDelivered, so the helper belongs there. Behaviour must not change. A test should check that a successful delete shows the delete tip, marks the result as delivered and finishes the activity, that nothing breaks when getActivity() is null, and that a failed delete hides the progress and shows the error.